The home bottom sheet does not line up with the rest of the app. Its light and dark theme rows are looked up by IDs from the Google Play Services base resources instead of the app's own layout IDs. Its hidden cabinet, fun and trash rows call presenter methods under old names. The sheet should find its own views and open the locked cabinet, the tools screen and the recycle bin through the presenter's current entry points, so it compiles and behaves again.

Right now `HomeBottomSheet` gets `lightThemeView` and the dark theme row through `com.google.android.gms.base.R.id.light` and `.dark`. Those IDs belong to another library's resource class. The sheet's layout is inflated from the app's own resources, so the lookup only works if the numeric IDs happen to match. If that library is removed, it stops compiling. Switching to the app's `R.id.light` and `R.id.dark` ties the lookup to this layout, like every other view in the sheet. I still need to check that the layout really declares `light` and `dark` ids.

The three click handlers call `openHiddenCabinet`, `openFun` and `openTrash` on `mainActivity.presenter`. The presenter's names have probably moved to `openLockedCabinet`, `openToolsFragment` and `openRecycleBin`, and I need to confirm those exist before relying on them. I considered adding alias methods on the presenter, but that keeps two names for one action, so I'm renaming the calls. Each handler still dismisses the sheet first. A test should pin down that tapping each row dismisses the sheet and reaches the matching presenter method, and that the dark row still writes `themekey` as 3.